Error codes in the gift module, and across the SDK, are raw negative numbers typed inline in each failure path. The reward and reward-record calls report bad input with a bare -263263261. Callers cannot tell what it means without reading the source, and copies of a number can drift apart. I want each failure to use a shared, named error code while the value callers receive stays the same.

Today `reward` fails through `GSCallbackUtil.onFail(callback, -263263261, err, "reward")` when `delegate.getData()` is null. `getRewardRecord` does the same with the same literal when either `p` or the data is null. The raw number carries meaning only by convention. The same value is repeated in other modules for parameter errors, such as notice add and raffle submit. So the fix is to point every site at one named parameter-error code in the shared constants class instead of the literal. Here that means importing `GSConstants` and using its parameter-error entry in both failure paths.

A local `int` per method, like the ones the RTM handler defines, would keep the meaning scattered and invite mismatches. I avoid that. The named constant has to keep the value -263263261, or integrators who compare against the old number break. The log text, the method tag passed as the last argument, and the early return stay as they are. The other modules need the same swap with their own codes.

A test should call `reward` with null data and `getRewardRecord` with a null param. It should assert that the callback receives the named constant, that its value equals the old number, and that the method tag is right.